The resource owner base class has naming problems that make it harder to read than it needs to be. The map field that holds resources keyed by URI is spelled with a lowercase "to" in the middle, unlike normal camel case. The parameter of the view-URI setter is called "group", although it is a view composite URI. The order helper stores its result in a local variable only to return it on the next line. The wanted outcome is a cleaner file with no change in behavior. Other tidy-ups of the same kind are being made in related classes.

This class keeps a LinkedHashMap, m_resourceUritoResource, that maps each resource URI to its resource. Insertion order matters, because the field comment says it sets the order of RDF, views, propose, accept and commit. addResource, addResourceGroup, deleteResourceGroup, getResource and getResources all use the field. Its name breaks camel case at "to", so it reads like a typo and is easy to misspell when searching. setViewUri(NmxField group) assigns m_viewCompositeUri, and the name "group" wrongly suggests a resource group. determineOrder puts the result of viewGuru.determineOrder into a local variable named order and returns it on the next line, which adds nothing.

The fix is purely cosmetic. I rename the field to m_resourceUriToResource and update every place that uses it. I rename the setter parameter to viewUri to match the getter getViewUri. In determineOrder I return the delegate call directly. I considered leaving the local in place for debugging, but a one-line pass-through doesn't need it.

The field is private, so the rename cannot reach subclasses or callers. The compiler will catch any use I miss, and I still need to check every reference in this file. Parameter names are not part of a method signature, so subclasses that override setViewUri are unaffected. Nothing about insertion order changes: the map stays a LinkedHashMap created in the same place, and puts and removes happen in the same order as before. getResources still returns the live values view in add order. Related files are getting the same kind of cleanup, with clearer parameter names, direct returns and string concatenation in place of StringBuffer chains. All of it is meant to leave behavior as it is.

Since behavior shouldn't change, the existing tests should pass unchanged. If a test is worth adding, it should check that getResources returns resources in the order they were added, that getResource finds each one by URI, and that deleteResourceGroup removes a group from both the map and m_resourceUris. It should also check that getViewUri returns the value passed to setViewUri.